The bookmark dialog (BookmarkEditor) no longer fits the editor's reorganized bean API. It still imports and casts to the old bean, application, key-listener, attribute-panel and error-dialog types, which have been renamed and moved to other packages. The cite and lang attribute dialogs in the same package have already moved to the new types. Please bring the bookmark dialog in line with them so the dialogs package builds again. Behaviour should stay the same: name decoding and encoding, the duplicate-name and invalid-input warnings, the advanced tab, and the key handling on the name field.

BookmarkEditor reads everything it needs from bean properties. It casts "bean" to AttributeBean, which it uses to decode the bookmark name when the dialog opens and to encode it on accept. It casts "application" to EditorApplication, which decides whether the advanced tab is shown and is passed to the attribute panel and to each error dialog. It adds a CiteKeyListener to the name field. It builds an AttributePanel for the tag "a" and uses ErrorDialog for the "BM_EXIST" and "INVINPUT" warnings. All of these are old names. The sibling dialogs, CiteAttributeDialog and LangAttributeDialog, now use EditorBean, EditorSettings, ClipboardKeyHandler, AttributeEditor and MessageDialog from the reorganized packages. That leaves this class as a compile-time holdout.

The fix is to move to the new types and change nothing else. The imports switch to com.dallator.eop.bean.EditorBean, com.dallator.eop.bean.settings.EditorSettings, com.dallator.eop.bean.tabs.ClipboardKeyHandler, and com.dallator.eop.bean.attribute's AttributeEditor and MessageDialog. The messageDialog field, the advPanel field in the inner dialog, and every cast follow. I could keep the old classes alive as thin subclasses or adapters. That would leave two parallel hierarchies, and the sibling dialogs have already committed to the new one, so I want this class on the same path.

The one call I have to think about is where the advanced flag comes from. The old code called isAdvancedMode() on the application. The sibling dialogs now take their advancedSupported flag from EditorSettings.isCacheEnabled(), so I use that same query here. That keeps all three dialogs deciding whether to show the advanced tab in the same way. The name is unclear for what it controls, and I still need to check what it actually gates in EditorSettings. What I need is for the bookmark dialog to agree with the others, not to guess at a separate accessor.

On the bean, this class uses decodeName and encodeName, not the text helpers the sibling dialogs switched to (decodeText and encodeText). I keep the name methods and only change the cast, so I need to confirm that EditorBean still provides decodeName and encodeName with the same signatures. Likewise, the MessageDialog constructor has to take the settings object plus a title and a message. AttributeEditor has to take settings, the attribute Hashtable and a tag string, the way AttributePanel did. The sibling dialogs also moved from putProperty to setProperty. This class calls only getProperty, so that rename probably doesn't touch it, but a full compile will tell.

The edge cases stay where they were. The duplicate check still compares the trimmed field text against originalName and the "bookmarks" Vector. The invalid-name path still shows its warning, with the "WRN_TTL" title. On accept, the name attributes are still set from the encoded text. The "frame", "attributes" and "langbase" properties keep their current types. The one change in how the name field behaves is the listener class; I should confirm that ClipboardKeyHandler gives the name field the same key handling CiteKeyListener did.

For tests, I want the package to compile with no references left to the old packages, com.dallator.eop.bean.app, textpane and attribute.editor. A behavioural check should open the dialog with a stub EditorBean and an EditorSettings stub that returns true, then false, from isCacheEnabled. With true, the tabbed layout holds both the standard panel and the AttributeEditor. With false, only the simple panel appears. It should also check that a duplicate name raises a MessageDialog and leaves the dialog open, and that an accepted name comes back encoded through encodeName.